Nothing in the tests checks that starting the settings manager writes the current default settings to a defaults file next to the user settings file, replacing whatever stale content is already there. A regression would go unnoticed. The existing helper that waits for the settings file can also fail spuriously when the file disappears or changes between checks. I want that guarantee covered by a test, and the waiting made robust to reads that fail mid-write.

The wait helper `awaitFile` loops while `!file.exists() || !predicate(file.readText())`. The existence check and the read are separate steps. If the manager replaces the file in between, or the predicate throws on half-written content, the exception escapes the loop and the test fails instead of polling again. I'll wrap the read and the predicate in `runCatching` and treat any failure as "not yet", defaulting to false. That also makes the separate `exists()` check unnecessary. The 5000 ms timeout and the 10 ms delay stay as they are.

For the new coverage, I'll seed the defaults file in the same directory as `file` with the literal "old". Then I call `SettingsManager.init` with an `App` built from the application context and a fresh `koinApplication()`. Probably `App` needs a Koin application handed to it, and a separate one keeps this test from depending on the global instance that setUp starts, though how `init` uses it still needs a look. The write is likely asynchronous, so I poll: each iteration tries to decode the file with `SettingsManager.json` into `AppSettings`. While the stale "old" is still there, or a write is partial, decoding fails and I retry, all under `withTimeout(5000)`. The test pins down two things. The stale content gets overwritten, and what lands on disk decodes to exactly `AppSettings()`, the defaults.